The list-fragment code reads misleadingly, and it now gets in the way of maintenance. The shared settings field that CloudSongFragment reads as a "cloud playlist id" actually holds the id of the song being downloaded. The loading-state helpers say "hide loading" when they really switch the fragment to its list, and they have similarly vague names for the error and footer states. The logger sits in a debug-looking package even though production code uses it everywhere. I want names and packages that say what these things do, so readers stop misreading the download-cancel and loading logic. The app's behaviour must not change.

In CloudSongFragment, the retry and first-load paths call showLoading before loadPlaylist. The parse path ends with hideLoading, and so does a finally block, so the spinner never stays up. The download handling reads AppSettings.getInstance().cloudPlaylistId in several places. It passes it to OfflineCache.getDownloadingCloudSongs to find the downloading song in the list. It also checks that it is greater than zero, asks isDownloadingSongInPlaylist whether it belongs to this folderId, and only then passes it to AppUtils.cancelDownload. In every one of these uses the value is a pending download's id, not a playlist id. Anyone reading the delete path would think it cancels by playlist.

So the root problem is naming, not logic. I'm renaming the field to pendingDownloadId and moving AppSettings out of a settings package into the app package. The AdsListFragment state helpers become showProgress and showList, which say which view ends up visible. The same rename covers showLoadError to showLostConnection and initListView to addLoadMoreFooter in the search fragments. Logger moves to a logging package. I could keep the old names as thin deprecated aliases and migrate gradually. But the callers are a known set of fragments, and having two names for one state switch is exactly the confusion I want gone. I'd rather move every call site in one pass and let the compiler catch any I miss.

That means the same edits reach beyond this file. The History fragments, HomeFragment, SingerFragment, and the search fragments all need the new helper names and the new Logger import. HistoryStorage's getters get clearer names too, and SingerFragment's ad request is renamed. The base classes, AppSettings, and probably the download service that writes the id all have to match, and I still need to check whoever writes pendingDownloadId.

Behaviour has to stay identical. The greater-than-zero guard, the folder check before cancelling, the -1 downloading index, and the finally block that always shows the list all stay as they are. A test should pin down two things. Deleting a folder cancels the running download only when that download belongs to the folder. After load, error, or an empty result, the fragment always ends on the list view, never on the spinner. A clean build of the whole project confirms no stale name is left.